The hand-maintained data-binding classes for the lottery list items, dialogs and splash screen each carry a full set of static inflate overloads and a single-argument bind convenience that nothing in the project calls. They add imports and surface area that have to be kept in sync with layout names. I want these unused entry points trimmed so each binding class keeps only what is actually used, with no change to how existing bindings behave.

AdapterOrderListItemBinding currently exposes four static inflate overloads plus bind(View), and all of them just funnel into DataBindingUtil or into bind(View, DataBindingComponent) using DataBindingUtil.getDefaultComponent() and the adapter_order_list_item layout id. The only piece that does real work is bind(View, DataBindingComponent), which checks the root view's tag against "layout/adapter_order_list_item_0" before constructing the binding. Callers most likely reach this class through DataBindingUtil and the generated mapper rather than through these helpers, so the helpers are dead weight. I drop them and keep the two-argument bind, which is the path the mapper needs.

Once they are gone, DataBindingUtil, LayoutInflater and ViewGroup are no longer referenced in this file, so those imports go too. DataBindingComponent and View stay because the remaining bind still uses them. I apply the same pruning to the sibling binding classes: DialogBannerAdBinding, ActivitySplashBinding, AdapterMyprizeItemBinding and AdapterPrizeItemBinding. In AdapterSimpleListItemBinding I also drop the unused getters and the R import. Before I do this, I still need to grep the whole project for any call to AdapterOrderListItemBinding.inflate or the single-argument bind, because one stray caller would break the build. A test should confirm that binding a correctly tagged adapter_order_list_item root through DataBindingUtil still yields this class and sets the price and time text. It should also confirm that a view with a different tag is still rejected by the tag check.